LoginFormBinding3 is tied to the wrong layout. Its inflate and bind helpers point at login_form, but this binding belongs to the login-code screen. Inflating through it can build the wrong view tree, or a binding of another type, and then fail on the cast. Binding an existing login-code view can throw ClassCastException. Every inflate and bind path of LoginFormBinding3 should work against login_code_form, so the login-code screen can use this binding reliably.

Right now the deprecated inflate(inflater, bindingComponent), the deprecated inflate(inflater, root, attachToRoot, bindingComponent) and the deprecated bind(view, bindingComponent) all pass com.fendatia.app.R.layout.login_form to ViewDataBinding. They then cast the result to LoginFormBinding3. The class's own comment notes that a binding of another type throws ClassCastException. With login_form as the id, the framework resolves whatever binding login_form maps to, which is probably not this class. It also inflates the wrong XML, so views the login-code screen needs may not exist.

The smallest fix is to make these three call sites use R.layout.login_code_form. I'm not renaming the class or adding a new binding type: callers already refer to LoginFormBinding3. All three must use the same id, otherwise inflate and bind would disagree. The non-component overloads probably delegate to these deprecated ones, so they follow along, but I should confirm that. The comments still describe the view as coming from login_form. I need to check those and bring them in line so they don't mislead.

Outside this file, I still need to check that login_code_form exists and that the binding mapper maps it to an implementation of LoginFormBinding3. If it doesn't, the cast fails the same way. A test should inflate through each overload, with and without a parent and with attachToRoot both true and false, and confirm that an instance of LoginFormBinding3 comes back. It should also bind a view already inflated from login_code_form and confirm that this succeeds without ClassCastException.